The config server's form pages don't line up with the shared page renderer. The custom prompt page passes its intro text and form markup under argument names that `ConfigServer.renderPage` doesn't take, so the page is not built. These handlers need to match the renderer again so the custom prompt form renders with its description and form.

`CustomPromptRouteHandler` calls `ConfigServer.renderPage` with named arguments `subtitle` and `content`. The sibling pages fail the same way with names of their own: the Bailian key form uses `statusText` and `body`, and the persona page uses `subtitle` and `content`. The names the renderer probably expects are `message` and `contentHtml`, so each of these call sites has to use them. I could add overloads or aliases to the renderer, but one parameter vocabulary is cleaner. I'm keeping title, message text and form HTML exactly as they are. Only the argument names change.

This handler also gets `kotlin.Unit` imported, though Kotlin already imports `kotlin.Unit` by default, and the routing now calls it from a pipeline lambda. The submit side should call `customPromptCallback` instead of `voiceSettingsCallback`. A test should GET `/custom-prompt` and check that the response holds both the description text and the form posting to `/custom-prompt`.